After a successful registration, the sign-up screen can crash if the server's answer arrives once the screen's view is gone, for example after navigating away or during teardown. Such a late result should simply skip the success alert instead of taking the app down.

Right now the success path stores the remembered email and then decides whether to show the success AlertDialogFragment. That decision reads viewLifecycleOwner.lifecycle.currentState. But viewLifecycleOwner throws an IllegalStateException when the fragment has no view. The presenter's answer is asynchronous, so it can land after onDestroyView, and the STARTED check never gets a chance to return false. The same pattern appears in the other fragments' validated and success callbacks, so I apply the identical guard there too.

I put view != null first in the condition. Because && short-circuits, the lifecycle owner is never touched when there is no view, and the existing STARTED and tag checks stay exactly as they are. I could switch to the fragment's own lifecycle, but that tracks the fragment rather than its view. Catching the exception would hide the cause. Both seem worse than the one extra check.

The remembered-email write sits before this guard, so it still happens. A test should deliver the success callback after the view is destroyed and expect no crash and no dialog. A callback while STARTED should show the alert once, and a repeated callback should not stack a second one.